The clock's time-up handler no longer fits the rest of the app. The game record and the clock controller have been renamed elsewhere. The PGN game now exposes its tags and player names under new accessors. The activity's clock controller is now reached under a different field, with different names for its bound flag and its mode setter. Running out of time on the clock should still do four things: mark the result, announce the winner, drop a bound external clock back to the in-app one, and report the outcome.

Right now `onTimeUp` reads and writes the result through `getHeader`/`setHeader` and builds the winner line from `getWhitePlayer`/`getBlackPlayer`. At "0:00", `afterTextChanged` checks `activity.clockController.bound` and calls `setConnectionType(ConnectionType.INBUILT)`. The other classes that touch the clock, `ClockServiceConnection` and `ClockMessageHandler`, now go through `activity.timerController`, `serviceBound`, `serviceMessenger` and `setMode`. `TimerController` itself reads `MainActivity.game.getSideToMove()` and `pgnGame.getLastMove()`. So this watcher is left pointing at names that the related code no longer uses, and it probably won't compile once the rest lands.

The fix is a straight rename. I change `getHeader` to `getTag`, `setHeader` to `setTag`, `getWhitePlayer`/`getBlackPlayer` to `getWhite`/`getBlack`, `clockController.bound` to `timerController.serviceBound`, and `setConnectionType` to `setMode`. Behaviour stays the same. The result is written only while it still contains "*". White wins exactly when `getSideToMove()` returns 1. `showBanner` still runs before the outcome text is read back from the banner. Only a bound service triggers the switch to INBUILT, and that happens before `TimeUpRunnable` is posted. `TimerController` now has an `unbind()` that also resets the mode to INBUILT when it was SERVICE. I don't call it here, because that would unbind the service and clear its messenger, which is more than the current code does at time-up.

A test should cover three things at "0:00". With the service bound, the mode becomes INBUILT and the result tag becomes "1-0" or "0-1" according to the side to move. With the service not bound, the mode is left untouched. A game that already has a result is not overwritten.